On the phone app's home screen, tapping a tile in one of the rows does nothing. A movie tile, such as one in "Top rated", should open that movie's detail screen. A tile in the "Collections" row should open the list of movies in that collection. A person tile in the "Stars" row has no screen of its own, so tapping it should still do nothing. Today users can browse the rows but cannot get from a tile to its content. That makes the home screen a dead end.

Today MainController builds one horizontal list per home row. It picks an adapter by row.type: CloudMediaLastAdapter for the latest row, CloudSuperStarAdapter for stars, CloudSeriesAdapter for series, and CloudOtherAdapter for everything else. It inflates item_home_row, sets the title and attaches the adapter. The adapter is held as a plain RecyclerView.Adapter, and nothing listens for taps on items. That is the whole cause: the tiles render but no click reaches anything. The controller already starts other screens with intents carrying extras, for example the category screen with "item.name" and "item.movie.counts". Tile navigation can follow the same pattern.

The row adapters all appear to be BaseQuickAdapter subclasses; that still needs a check on each one. If they are, I can type the local as BaseQuickAdapter<?, ?> and set one item-click listener per row. The alternative is to wire a click listener inside each adapter's view binding, which would spread navigation across four adapter classes and tie them to activities. Keeping it in the controller puts the routing in one place. The listener captures row.type in a final local. It passes the clicked item and the type to a single open method.

In open, anything that is a CloudMovieDetail goes to MovieDetailActivity with "ext.movie" and "ext.show.type" set to 1. I probably need to confirm those are the extras MovieDetailActivity reads. Checking the item's class covers the latest, top-rated and other movie rows without listing them. For TYPE_SERIES the item is a SeriesDetail. It opens SeriesMoviesActivity with its specialid as "ext.id" and its name as "ext.name". Star items match neither branch, so a tap on a person starts nothing, which is the intended outcome. The banner row is skipped earlier in the loop and keeps its own handling.

Beyond the controller, CloudMovieDetail has to travel as a parcelable extra. The test also reads it back with getParcelableExtra, so it probably needs to be Parcelable if it is not already. The test fakes also need to serve a collection and its movies, so the series screen has something to show.

The test should wait until the first "Collections" tile is laid out, then drain any intents started during setup. It then taps the first "Top rated" tile. It asserts that the next started intent targets MovieDetailActivity, and that launching it shows the movie's title taken from the extra. Tapping the first collection tile must start SeriesMoviesActivity, and that screen must list "Harbor Lights Collection", "Harbor Lights" and "Harbor Lights 2". Finally, tapping the first "Stars" tile must leave no started intent. A small helper finds a tile by row title and adapter position through findViewHolderForAdapterPosition.